The abstract base behind every result-set row source is named BaseParameter2, and its forwarding decorator is DelegatingLob. Neither name says what the class is. That makes cursor code, including RowCursor, hard to read. Rename both to describe row cursors, with no change in behavior.

The base class already documents itself as the base of the row sources behind a result set. It covers statement rows, in-memory metadata and generated-key rows, and the decorators that cache, spool, update or check them. Rows are numbered from 1. The name BaseParameter2 says none of this, and DelegatingLob suggests LOB handling instead of a cursor that forwards to a delegate. I'm renaming the base to BaseRowCursor and the decorator to DelegatingRowCursor. This is a pure rename. Adding an alias subclass would leave two names for one concept, so I'm not doing that.

In this file, RowCursor changes only its import and its extends clause. Everything that names the old type has to follow. That includes the subclasses ColumnParameter, ObjectData, ColumnValueCursor and StaticResultCursor. It also includes the createRowSet signatures in BaseClassCreator and its two creators, the RowSetAlt constructor, and the AbstractStatement getters and setters. The connection's object pool arrays and acquireFromPool need it too, as do Javadoc mentions such as LobOwner's. Any reflective lookup by class name probably needs a check as well. The test is that everything compiles and the existing result-set tests behave exactly as before.